The update dialog is hard to read and maintain. Its two buttons are called `button` and `button_e`, and its mode switch is a bare `flag`, so nothing tells a reader which button is "next time", which is "update now", or what the boolean controls. The forced-update layout sets width and height with the raw numbers -1 and -2, and readers have to know those mean match-parent and wrap-content. I want the dialog to say plainly that the boolean means a forced update and which button is which. Behaviour should stay exactly the same: in forced mode the next-time button is hidden and the update button fills the row.

Today the constructor takes `flag` and stores it in a field of the same name. In `onCreate` the dialog looks up two buttons by resource name: `button` is bound to `next_button_updata` and `button_e` to `button_updata`. It casts `button_e`'s layout params to `LinearLayout.LayoutParams` and holds them in `layoutParams1`. When `flag` is true, it sets width to -1 and height to -2, applies 50 dp side margins through `dp2px`, writes the params back, and sets the first button to `GONE`. Both buttons register the dialog as their click listener.

The problem is naming, not logic. From the resource IDs, the only consistent reading is that `flag` means the update is forced: the user may not postpone it, so the next-time button disappears and the update button takes the full row. I will rename `flag` to `isForceUpdate` in the constructor parameter, the field, and the assignment. I will rename `button` to `nextButton` and `button_e` to `updateButton`, matching the resource names they load. The "1" suffix on `layoutParams1` implies a second set of params that does not exist, so it becomes `layoutParams`.

For the magic numbers, I prefer `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` over keeping -1 and -2 with a comment. The constants carry the same values, so behaviour is unchanged, and the comment no longer needs to translate them. I will keep the existing comment about the cast requiring a `LinearLayout` parent, since that is still a real constraint, and update the wording to use the new names. The 50 dp margins and the `dp2px` call stay exactly as they are. Only the constructor's parameter name changes, not its position or type, so callers are unaffected.

The renamed fields might be used in parts of the class I haven't reread, probably the `onClick` handler, which likely branches on view IDs or on the button fields. I need to update every reference in the file so it still compiles. In the same pass I'm tidying a related dialog: `WebDialog` should use `Color.TRANSPARENT` instead of a literal 0, and its listener's `viewId` parameter, which is actually a `View`, becomes `view`. Both are rename-only or value-preserving changes.

Since nothing should change at runtime, a test should pin down the forced and non-forced layouts. With `isForceUpdate` true, the next button must be `GONE`, and the update button's params must be match-parent width, wrap-content height, with the 50 dp left and right margins. With it false, both buttons must stay visible and the params must be untouched. Tapping each button should still reach the listener exactly as before.